While the in-game pause screen is showing, pressing the fire key or a direction key still acts on the board underneath: it kisses a cell, uses up a move, or moves the cursor. Those keys should do nothing until the player leaves the pause screen, so pausing cannot quietly change the game.

Right now the key handler in GameCanvas guards the kiss branch (case 0) only with !midlet.paused. The cursor-movement switch is guarded only by midlet.bonusState == 0. Pressing '#' sets midlet.visible, but neither check looks at it, so '5' and the direction keys still reach the board behind the overlay. I'll add !midlet.visible to both conditions rather than returning early from the whole handler. The keys that open and close the pause screen, '#' and -7, must still work while it is showing, and the kiss branch already depends on midlet.paused, which is probably a separate state from visible.

In pauseShowsPausedAndPauseMenuContinuesTheGame, I'll move the '5' press so it happens after resuming. While visible, the test presses '6' and '5', then -7, and after the overlay is gone it presses '5'. The test should confirm that the presses made while visible change nothing, and that play responds again once the overlay is gone.